The header text binding no longer lines up with the item field its base class declares. It still reads and writes `mItem`, so it either fails to build or keeps the date header apart from the field the rest of the binding uses. Setting the item should populate the header's text and content description.

Today `setVariable` handles id 467 by casting to `StatementItem.StatementDateHeader`, registering it under slot 0 and storing it in `mItem`. It then sets dirty bit 0x1. `executeBindings` copies `mItem` into a local and recomputes `itemDate` and `headerLayoutContentDescription` when mask 0x3 is dirty. The base class `TextItemBinding8` probably now declares the field as `item`, so both places have to use `this.item`. If only one changes, the setter writes one field while the rebind reads the other, and the header binds nulls.

I could declare a local `mItem` instead, but that would leave the parent's field unset. Anything in the base class reading `item` would then see null. Sibling bindings get the same alignment with their own base classes, whichever name each uses.

A test should set the variable, run pending bindings, and check that the text and content description reflect the header. It should also check that a null item still binds nulls.